ServiceProvider, which supplies the EventBus, depends on Dagger's internal classes through its factory interface and its null-check helper. Those are library internals, not a public API. The provider should keep its behaviour without relying on them, matching how the other provider classes are being moved off them.

Right now ServiceProvider implements dagger.internal.Factory<EventBus>, and its static create() returns that type. get() calls AppModule.provideAppService() on every call and caches nothing. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the dependency on dagger.internal. The other providers are moving to project-local types, so I'll follow what most of them use for each part: Provider3 as the interface and NullChecks.checkNotNull for the check.

Some siblings use DependencyFactory, InstanceFactory or ProvisionChecks instead. Choosing among them here would only spread the inconsistency further, so I'm staying with the majority choice for each part. Provider3 probably needs to expose get() so the @Override still compiles. NullChecks.checkNotNull probably needs to throw on null as Preconditions did; both assumptions still need a look. The singleton INSTANCE stays, and the Dagger imports go away. A test should pin three things: create() returns INSTANCE, get() returns the module's EventBus, and a null from the module fails with the same message.